The trends screen picks between global trends and muted words using the bare integers 0 and 1, with -1 meaning unset. Callers and the trends screen code scatter these values around. Each kind should have a readable name, so launch sites and checks can't silently disagree.

Right now the dashboard presenter's onTrendsOptionClicked opens the trends screen with TrendsActivity.init(getContext(), 0). Elsewhere the tweets presenter passes 1 for muted-word management. The fragment and model then compare mTrendsType against 0 and 1 and fall back to -1. Nothing but comments ties those numbers to their meaning. A mismatched literal would still compile and quietly show the wrong list or an empty one.

I'm giving the types named constants on the existing TrendsCommon utility, next to UsersCommon and the others, rather than adding an enum. An enum would change the int-based init signature, the saved-state Bundle int and the switch in TrendsModel. Constants keep the values and behaviour the same and only change how they're spelled. In this file that means importing TrendsCommon and passing TRENDS_TYPE_GLOBAL_TRENDS. The fragment, model and tweets presenter get the same treatment. A test should confirm that the dashboard option still opens the global trends list.